The intent extra and preference keys, such as "level", "sound" and "soundeffect", are typed as raw strings in every activity: the map screen, level select, gameplay and game-over. A single typo would silently break level hand-off between screens or lose saved sound settings. I want all screens to share one definition of each key, and existing saved settings and high scores must keep loading.

Today the map screen reads the level from its launching intent with the literal "level" and a default of 1. It reads the sound and sound-effect toggles from default shared preferences under "sound" and "soundeffect", both defaulting to true. When event "1" or "2" fires, it puts "level" as 1 or 2 on the outgoing intent. The same literals are repeated in Levels, GamePlay and GameOver. The high score key is even written two ways: GamePlay builds it as "highScorelevel" plus "level-", while the others write "highScorelevellevel-" directly. That is the drift I want to end by moving every key into the shared constants class and referring to it everywhere.

The main risk is persisted data. The constants have to keep exactly the old string values, so that sound preferences saved earlier still load. The composed high score key, built from the high score tag, the level tag, a dash and the level number, also has to come out the same as before. I will swap other remaining literals together: rail move states, lamp and track user data, and the score, missed and delivered extras. A test should check that a level picked on the map reaches Levels and GamePlay, and that stored preferences and high scores still read back.